In the offer-sending screen, the code that builds the SMS gateway request for the two offer messages carries a comment saying it instantiates the RequestQueue. The code right after it only builds the URL, so the comment misleads anyone reading or changing the send path. I want these notes to describe what the code actually does, so the sending logic is easier to follow.

In both offer branches of Activity_SendOffer, the code first builds Message from Business_Name and Encrypted_UserId. It then builds url from APIClient.SMS_GATEWAY with the user, password and senderid parameters. Between those two steps sits the comment "Instantiate the RequestQueue.", but the statement right below it is the URL string, not any queue setup. The comment is probably left over from an earlier layout of this block. It suggests that a queue is created at this point, which the code does not do. I still need to check where the request is actually queued further down, so I don't leave the wrong picture somewhere else.

Rewriting the comment to say "build the gateway URL" would only repeat what the variable name already says. So I am deleting it in both places instead. The two branches are nearly identical, and keeping them consistent matters. Nothing about the message text, encoding or URL changes, so behaviour stays the same. There is nothing new for a test to pin down. Existing send-offer checks should simply pass unchanged. This matches the cleanup in the other screens, where stale comments are trimmed to match the code.